Call sites across the mall app and the widget library use `StringUtils2.toSafeString` from the common library to turn possibly-null values into display or request strings. The wanted outcome is that every caller uses `StringUtils` from the same package for this null-safe conversion. Output must not change: empty-state text, adapter labels and request parameters such as `keyword`, `sort`, `grade`, `uniqueId` and `search` should stay the same.

Today each of these classes imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls `toSafeString` on values that may be null. Examples are the nickname, sort and grade filters in `PromoterPresenter.loadPromoters`, the spec id in `BargainDetailPresenter`, and category names in several adapters. Having two classes with the same purpose is confusing. I'll point everything at `StringUtils.toSafeString` in the same package. I still need to confirm that it exists there and returns the same thing for null input, for example an empty string rather than the text "null". Otherwise the promoter form, whose javadoc says all five keys are always put, could send different values.

The fix is only a swap of the import and the call at each site, plus the javadoc mention in `PromoterPresenter`. No logic changes, so page and limit handling stay as they are. I'll search the whole project, including files beyond the ones in front of me, for any remaining `StringUtils2` reference so the build doesn't break. A simple test should check that `toSafeString(null)` and a normal string return the same values as the old helper did.